The address adapter and the address picker each order saved addresses and match the selected address id through their own differently named helpers, and those names do not say what they do. Both should share one ordering and one id match, so the same address is found and highlighted everywhere.

Right now AddressAdapter fills items from CheckoutUtils.prepareAddresses, skipping a null list. It then scans items to set selectedPosition. A default address can set it, but a CheckoutUtils.idsMatch hit against selectedId wins and stops the scan. AddressPickerFragment does the same job with copyAddresses and isSameId. I still need to check whether each pair really behaves the same. If they drift apart, the adapter could highlight a different row than the fragment picked. I will route both classes through sortReversed and equalsBeforePipe, named for what they do: reverse the order, and compare ids only up to a pipe. That beats keeping either old name as an alias. CheckoutUtils' getBillingAddress and getDeliveryAddress, as CheckoutFragment calls them, move to findDefault… names in the same pass.

Edge cases to check are ids with no pipe, a null selectedId, and an empty list. A test should pin down the reversed order. It should also check that an id differing only after the pipe still matches, and that the first match stops the scan even when a later row is a default.